When a gallery image is copied into the app cache in getPathOfSelectedImage, a read or write failure partway through leaves the input and output streams open. Both streams should always be closed, even on error, so file handles are not leaked when copies fail.

Right now getPathOfSelectedImage opens an InputStream from the content resolver and a FileOutputStream on a cache file. It copies in 4096-byte chunks, then calls in.close() and out.close() at the end of the try block. If read or write throws, control jumps to the catch, which prints the stack trace, and neither close runs. The same happens if creating the FileOutputStream fails after the input has opened. Each failed pick then leaks descriptors.

I'll use try-with-resources for both streams rather than a finally block with nested null checks. It closes them in reverse order, keeps a close failure as suppressed when the copy has already thrown, and the outer catch still handles everything as before. openInputStream can return null; the old code would then throw a NullPointerException into the catch, and try-with-resources ignores a null resource, so that path behaves the same. A test should force a failure partway through the copy and check that both streams are closed and that the catch path still handles the error.